On a web screen that has already pushed a second web screen, tapping "refresh" on the no-data view after a load error reloads the pushed page's address instead of the screen's own page. Refresh should reload the page this screen actually shows.

Right now WebViewActivity uses currentUrl for two jobs. It holds the screen's own address. It also holds the address handed to the next screen when onPushWebController runs, which probably overwrites it. So once a page has pushed another, the no-data refresh listener calls webView.loadUrl(currentUrl) and loads the pushed page, here the order page instead of the mall. The other branch in the delay handler reloads the same way. onCloseWebView's BUY_COURSE check and the BUY_MEMBER/GO_TO_PAY check at teardown read the wrong address too.

Changing the push path is the other option, but currentUrl still has to carry the outgoing address. So I keep a separate pageUrl field, set from currentUrl right before the first loadUrl in setup. I then switch the refresh listener, the handler's reload branch and both URL checks over to it. The test opens MALL, pushes ORDER, fires onReceivedError on the inner WebView, taps tv_refresh, and asserts that the last loaded URL is still the original mall address.